In the business detail screen, the method that colours part of the stop-loss, take-profit and overnight-position labels keeps each result in a variable named setTextPartColor, setTextPartColor2 or setTextPartColor3. These names say nothing about which label the value belongs to, so the code is easy to misread. The local variables should get names that match their labels, and the screen must look and behave exactly as it does now.

Right now the method first sets plain text on mTvBusinessDetailStart and, as the comment says, on the other two views as well. It then calls TvUtils.setTextPartColor on each view's current text, with stop + "%", targetText, or "开启"/"关闭" as the part to colour in R.color.blueTitle, and sets the resulting SpannableString back on the view. The three locals copy the utility's name, two of them with a number added, so the reader has to check which TextView each one goes with. I am renaming them to coloredStop, coloredProfit and coloredPosition, after the label each one feeds. This is the same kind of cleanup as priceTwo becoming priceType in PositionAdapter and type becoming eventId in BusinessRecordFragment.

The change is only to names. The call order, the arguments and the comment about setting the plain text first stay the same, so there is no new edge case. The variables are local, so nothing outside the method needs updating. I won't touch the other oddities, such as the ternary's formatting or the leading commas, so the change stays easy to review. A test adds little here. Compiling and checking that each label still shows its blue substring is enough.